On the goods list screen, the price tab first shows the label "价格 ↑" (ascending). The price page, however, opens sorted with type 5, not type 4, so the order shown does not match the arrow. The first view of the price page should follow the label's direction.

The price page is built as frag3 with GoodsFragment.newInstance(5, cId). According to the nearby comment, taps on the price tab switch it between sort types 4 and 5. The tab's first label reads "价格 ↑", so before any tap the label promises the ascending order, which I take to be type 4, while the list loads with type 5. Changing the label to match would also work, but "↑" is the natural default for price, so I would rather start the fragment at 4 and fix the comment to match.

Other things still need a look. The code that handles taps on the price tab probably keeps its own record of the current type or arrow. If that record assumes the page starts at 5, the first tap would re-send 4 and nothing would change, so it needs to start from 4 as well. A test should confirm that the page first loads with type 4 under "价格 ↑", that one tap gives type 5 with the down label, and that a second tap goes back to 4.